The trial balance report's "file created" toast, shown before a cloud print, passes its duration as a bare integer 1. That hides the intent from readers and linters. It should use the named long-duration constant, matching the other report screens, with no change in behaviour.

In the cloud_print branch of DisplayTrialBalanceWebView, the code shows a toast with the absolute path of the generated PDF plus the "created" string. It then builds a FileProvider content URI and starts PrintDialogActivity. The duration argument is the literal 1. A comment elsewhere in the project notes that duration 1 is Toast.LENGTH_LONG. So swapping in the constant keeps the same display time and only makes the call readable and lint-clean. Toast.LENGTH_SHORT would change what users see, and a shared helper would be more than this one call needs.

The same magic number shows up in the customer/supplier list report and the Kotlin inventory tracking report. I am fixing those in the same pass so the reports stay consistent. Other Toast.makeText calls that pass a bare 1 or 0 probably exist elsewhere and still need a search. There is nothing meaningful to unit-test. At most, a check that the toast still appears with the long duration before the print activity launches.